When copying a report with transformation enabled, ReportCopyImpl learns whether the transform succeeded by checking an instance field that the transform routine sets as a side effect. This is hidden, fragile state. If one instance handles more than one copy, or if the flow is reordered, a stale value could make a failed transform look successful, or a good one look failed. The success or failure of each transform should come directly from that transform call, with no state kept on the object.

Right now transformReport is void. It sets _transformFailed to true on entry and to false once the transform-and-save step finishes. In the finally block, an IOException while closing sets the field back to true. The caller in the copy loop calls transformReport and then reads _transformFailed. If it is set, the caller deletes dest and throws an IOException saying "Transform failed". The field is used for nothing else, so it is simply a return value passed through the object. That is fragile: it outlives the call, and its meaning depends on the order of execution.

I'll make transformReport return a boolean and keep a local transformed flag. It starts false, becomes true where the field used to become false, and goes back to false when closing in finally throws an IOException. The method returns it after the finally block. The caller then tests the return value directly and keeps the same delete-and-throw behavior, and the field declaration goes away. I considered throwing from inside transformReport instead, but that would change how the existing catch blocks log and swallow errors, so I'm keeping the semantics as they are. A test should cover three cases: a good transform copies the file, a failing transform deletes dest and throws, and a close failure during cleanup is still reported as a failure.